Several file operations on the search results screen misbehave. A folder cannot be moved when the current folder merely shares a name prefix with it (moving /sdcard/a while in /sdcard/ab is refused), although moving a folder into itself must still be refused. A copy that hits an SMB error is still reported as a success. Long-pressing a single item opens its menu and also triggers the normal tap. Thumbnail loading can break if the list is re-sorted or searched again meanwhile. Setting a wallpaper leaves the file open. Each should report and behave correctly.

In cutFolder the guard is currentFile.getPath().indexOf(sourceFile.getPath()) != -1. That is a plain substring test. It rightly blocks moving /sdcard/a into /sdcard/a/b. It also wrongly blocks /sdcard/ab, and any current path that contains the source text anywhere. What I actually want is "current equals source or lies under it". Appending "/" to both paths and using startsWith expresses that. It catches the equal case and the subfolder case, and lets prefix siblings through. I keep the cancelProcess check and the note that currentFile must be non-null. ResourceActivity has the same indexOf check and gets the same fix. A test should cover source /sdcard/a against current /sdcard/a, /sdcard/a/b and /sdcard/ab.

The method near the SMB copy catches SmbException, prints it and then falls through to return true. The caller therefore treats a failed transfer as done. Returning false from the catch is the smallest honest fix. ResourceActivity has the same pattern, where success is set after the try, so its assignment moves inside the try.

In the long-click listener, the existing comment says every dialog path returns false. When a menu opens for one item, the press is not consumed, so a tap follows. I set flag to true once that single-item menu is shown, and rewrite the comment to say that only the multi-mode menu returns false. LanSharingActivity's listener and ResourceActivity's need the same treatment.

LoadImageVideoTask walks resourceAdapter.fileList from doInBackground. The UI thread may sort that same list or replace it in the meantime. Instead of locking, I copy it in a field initializer, which runs when the task is constructed on the UI thread, and iterate the copy. The isThumbnail recheck stays on the worker. The wallpaper task passes a fresh FileInputStream to setWallpaper and never closes it. I wrap it in try/finally so it closes on success and on error. An IOException from close falls into the existing catch, and the method then returns false.